The goods detail screen, and several other activities, build display strings in a long-winded way. They wrap single values in `new StringBuilder().append(...).toString()`, and they cast every `JsonDecoder.jsonToObject` result back to the type that was just passed in.

This makes simple lines hard to read, such as showing a quantity, a price with "/份", or an image URL with "http://". It also hides what each line really does. The casts add noise and let a type mismatch slip past the compiler.

The code should read plainly, and the screens should show exactly the same text as today.

Right now `GoodsDetailActivity` turns every number or price into text through a throwaway `StringBuilder`. This covers the quantity in `mTvNumber`, the cart badge in `mTvRight` from `Constants.Caches.SC_GOODS_NUM`, the two price fields with their "/份" suffix, and the image URL with "http://" in front. The same pattern appears in `onCreate`-style setup, in the add and subtract click handlers, and in both handler paths that refresh the badge. None of these builds a string in a loop, so the builder buys nothing. It only stretches one-line intent over a chain of calls, and it repeats in nine places.

A plain string concatenation does the same job. The compiler already lowers `+` to builder or concat calls. `int + ""` yields the same digits as `append(int)`, and `price + "/份"` yields the same text as the two-append chain. Even a null getter would print "null" either way, and the price and picture fields are only touched after a `TextUtils.isEmpty` check anyway. I considered `String.valueOf(number)` or `Integer.toString` for the numeric cases. They are arguably more explicit, but `+ ""` keeps every site in one uniform, short form. For the mixed cases, literal-plus-value is the clearest choice regardless.

The second source of noise is the cast on `JsonDecoder.jsonToObject(goodsJson, Goods.class)`. If that method is generic in its return type, so the class argument fixes `T`, then the `(Goods)` cast is redundant. Dropping it also lets the compiler check the assignment target against the class passed in. The same reasoning holds for `LoginActivity`, `MapActivity` and `ProblemDetailActivity`. `CouponsActivity` passes a `TypeToken<List<Coupons>>` type instead of a class. Its `(List<Coupons>)` cast can only go if the `Type` overload also returns a generic `T`. That overload is necessarily unchecked, so any mismatch there surfaces at runtime rather than at compile time, just as it does now. I need to confirm `JsonDecoder`'s signatures are generic, or make them so, before removing the casts anywhere. Otherwise the assignments will not compile.

In `toPictureDetail` the local `Class<PictureDetailActivity> c` exists only to be handed to `intentData`. Inlining `PictureDetailActivity.class` removes a line without changing what gets launched. The transition animations stay the same.

A few things must stay exactly as they are. The `(Integer) msg.obj` cast in the handler is a genuine runtime cast from `Object`, so it remains. The visibility logic around `mTvRight` stays untouched, including the GONE-to-VISIBLE switch and the `else` branch that hides the badge. The quantity check that shows `toast_number_less_than_1` also stays. The ordering comment about measuring price width after the text is set still applies, because the text is still set before that call. I should also search the rest of the project for other `StringBuilder` single-append chains and `jsonToObject` casts, so the cleanup is consistent.

A test should pin down the visible text. The initial quantity should show as its decimal value, and add and subtract should update it by one. A price_ago of "12.5" should render "12.5/份", and price_cur should follow the same pattern. The image loader should receive "http://" followed by the picture path. The badge should show the updated `SC_GOODS_NUM` after an add-to-cart message. Deserialising a goods JSON string should still yield a populated `Goods`, and a coupons array should still yield a `List<Coupons>`.